On the multi-channel live page, going full screen should turn the page to landscape and bring up the landscape function group (capture and sound) over the players. Today this behaviour (J5.5) has no test. The menu icons built in code also carry no readable name, because the placeholder art holds no word. Each icon should read out its menu's name, and the full-screen flow should be covered.

The view model builds each operate-menu icon in code. It sets the image from menu.iconRes and stores the menu itself as the tag, but it gives no contentDescription, so an accessibility reader gets nothing from the placeholder art. I set contentDescription to menu.name, which reuses the enum name. That is the smallest step that gives each icon a spoken label. It is not localized text, so a string resource per menu may be needed later. The tag stays as it is, and the test can find the full-screen button through it.

The new test in MultiChannelLiveFragmentTest opens LivePreviewActivity with ".src" set to "cam-005" and idles the main looper. It takes the MultiChannelLiveFragment from R.id.fragment_container and checks that functionLandItemList is GONE at first. It then clicks the view tagged PlayerOperateMenu.FullScreen and idles again. Last, it checks that the group is VISIBLE and that btnCaptureHor and btnSoundHor inside it are visible too. This covers the starting state as well as the result, so a group that is always visible would fail it. Under Robolectric the rotation to landscape may not fully take place. I should check whether the fragment sets the group's visibility directly on the click and does not wait for a configuration change.